The add-music-to-playlist screen's view model is hard to read and maintain. Its query and playlist-id holders, the paged-search caching call and the setters use unclear, opaque names instead of the usual lifecycle and paging APIs. The song search view model has the same problem. Rewrite this code with the familiar library calls so the intent is obvious. Search behaviour must stay exactly as it is now.

Today `query` and `playListIdData` are built with an unclear `e0_2(...)` helper, and `setQuery`/`setPlayListId` call an equally unclear `.o(...)`. `searchResults` already uses `switchMap` on `query`. Inside it, `o0_2.a(repository.searchPaged(...), viewModelScope)` probably ties the paged flow to the view model scope. I plan to swap these for `MutableLiveData`, `.cachedIn(viewModelScope)` and the `value` setter. These are the idiomatic forms that `switchMap` and `viewModelScope` already point to. The playlist id stays read once per new query, as the existing comment says.

One thing needs checking. Assigning `value` has to happen on the main thread, and I'm not certain `.o` wasn't a posting variant. I need a look at the callers of `setQuery` and `setPlayListId`. The search view model needs the same treatment, including its `t0_2.a` call, and other files probably do too.

A test should pin down three things. A new query starts a new search using the current playlist id. Changing only the playlist id starts no search. The first query is the empty string with id 0.